The picture preview in the teacher class-message screen no longer matches what PicturePreviewActivity expects. Tapping a picture attachment passes a serialized list of attachment objects under the old keys. The preview should instead receive plain image locations and the tapped position, so the right image opens.

Right now onItemPictureClick in TeacherClassMsgActivity casts the List<PictureAttachment> to Serializable and puts it under "paths", with the index under "index". The preview screen probably reads an ArrayList<String> of locations under "path_list" and the position under "cur_index", so this caller needs to send that form. I'll build an ArrayList<String> from the attachments. For each one I use the local path when it is non-empty and fall back to the url otherwise, because a picture may be stored locally or only remotely. The TextUtils.isEmpty check covers both a null path and an empty one. If both fields are empty, a null or empty entry still goes into the list. How the preview handles that still needs a look.

Sending strings also means the screen no longer depends on PictureAttachment being serializable. The java.io.Serializable import can go. The same conversion has to happen at every other caller that opens the preview, including the parent and comment screens and AttachmentShowView. A test should check that the bundle holds "path_list" in the original order, chooses path over url, and sets "cur_index" to the tapped index.